Player layers ask "is the player in audio-only mode?" through several different names: isAudioMode, isOnlyAudio and an unclear C(). Readers cannot tell whether these mean the same thing. The query should go through one clearly named call everywhere, so the layers stay consistent and easy to follow.

The portrait audio layer decides between showAudioMode and hideAudioMode in three places: onVideoPrepared, onSeamlessSwitch, and onConfigurationChanged when rotating to portrait. Each one calls getPlayer().isAudioMode(). Its landscape counterpart asks the same question through C(), and the portrait control layer uses isOnlyAudio(). I am converging all of these on isAudioOnly(). Adding an alias beside the old names would keep the confusion in place, so I am not doing that. Along the way the nearby player calls get readable names as well: switchLine becomes setVideoLine, D() and f() become isBuffering() and isPlaying(), and getLayerManager becomes getProxy.

In this file the behaviour must not change, only the method name. That includes the portrait-only check in onConfigurationChanged. The player class itself, and every other caller of the old names, still needs a look so that nothing is left calling a method that no longer exists. The one real check is that the project compiles. A test for this layer should confirm that showAudioMode is still chosen exactly when the player reports audio-only.